Several names in the app's fragments and search screen are misleading. The index screen's section headers are called title1 and title2. A user screen method is misspelled. The search screen's paging gate is named as if it tracked loading state. Rename these so they say what they do, with no change in behaviour.

In IndexFragment, when the cached discover JSON is non-empty, the list is built as a header, the recommendList, a second header, and then the discover items. The two headers come from title1 and title2. Those are getters that parse SpUtils.mainCache.title1 and title2 on every access. The numbers tell a reader nothing about which section each header heads. I'll rename them recommendTitle and discoverTitle to match their positions. I'll keep reading the same cache keys, because renaming those keys would probably strand data that is already stored. The getter doc about re-parsing stays accurate.

The other names are handled the same way. In UserFragment, initLister becomes initListener, with its one call site in the setup path. In SearchActivity, isLoading is really an enable flag for load-more. It is cleared when history is emptied and set again on any text change. It becomes loadMoreEnabled at every read and write, including both load-more listeners. This is a pure rename, so there is nothing new to test. I only need to confirm it compiles, and I should check whether any other class references isLoading.